When adding or updating a post, the progress loader only goes away after a fully successful reply. If the server reports an error, or the reply cannot be parsed, the spinner stays up and the screen looks stuck. A post's ad end time is also not being saved. The loader should close on any reply, and the ad end time should reach the server.

Right now the loader in the post submit flow is dismissed deep inside the success branch of ServerReponse, just before the "M4A" case check. Any path that does not reach that point leaves the CustomProgressLoader showing. That includes a non-success status, an exception in the try block, or an early return. The fix is to dismiss it as the first thing in ServerReponse, guarded by the same isFinishing check on the Activity cast. The loader then closes whenever a reply reaches the handler, and I can drop the dismissal from the success branch. I could add a dismiss to every failure branch and the catch, but that repeats the call and easily misses a path. A network failure that never calls ServerReponse is still not covered, and the callback side probably needs a look for that. I'll also update the comment about when the loader is dismissed.

Separately, adEndTime is sent under the key "adEndDate". The field is a time, and the value probably is not being stored, so I'll send it as "adEndTime" to match. That is an inference about the API and should be confirmed against it. Tests should check that the loader is dismissed on both error and success replies, and that the request params carry adEndTime under the new key when it is set.